In the search result list, an ad picture that is wide but short can crash the screen. The ad crop works out a height from the screen ratio, and that height can be taller than the picture itself. Such pictures should show, cropped no taller than their own height, instead of failing.

Today the ad target takes the bitmap width w and the screen width minus dp_22 as w1. It computes h1 = w * dp_115 / w1 and then calls Bitmap.createBitmap(bitmap, 0, 0, w, h1). The comment already warns that createBitmap throws if h1 is greater than the bitmap's height. Nothing stops that from happening, so a picture wider than the ad's ratio, such as 600 by 20, makes the crop throw. I could skip the crop and show the whole bitmap when it is too short. But clamping h1 with Math.min against bitmap.getHeight() keeps the ratio-based crop for normal pictures and reduces the short case to the full bitmap. That is the smallest fix, and I'll update the comment to say it.

A test should feed a 600×20 bitmap through the list manager's getTarget and onResourceReady on an ImageView tagged with the URL. It should then assert that the drawable shown is 20 pixels high.